When a KMSChannel is passed through a Parcel (for example between activities or across a saved state), only the display name and the parent category data come back. Privacy type, pending entry and subscriber counts, thumbnail, managers, appears-in list, moderation flag, subscription status and URL are all lost. A parcelled channel should restore every one of these fields.

Right now writeToParcel calls super.writeToParcel and then writes only displayName, and the private Parcel constructor reads back only displayName after super(in). Every other channel field therefore comes back as its Java default after unparcelling: zeros, nulls and false. Screens that receive a channel this way probably show a missing thumbnail, wrong counts or the wrong subscribe state. The fix is to write each remaining field after displayName and read it back in exactly the same order. Ints use writeInt. Strings use writeString. The two string lists use writeStringList and createStringArrayList.

Booleans are written as an int, 1 or 0, and read back as a comparison against zero. I avoid writeBoolean because it needs a newer API level. Null strings and null lists survive the round trip, so fields that were never set stay null. A test should parcel a fully populated channel, unmarshal it through CREATOR, and check every field, including the parent category fields, plus a case with null lists.